The Theme 3 product detail screen no longer builds. The product model no longer exposes tags as a plain property, so the checks that decide whether to show the Zakeke "customize" entry point do not compile. This blocks the whole app. The screen should go back to building, and the Customize option should keep its current behaviour: shown for customizable products tagged "zakeke-product-tag" but not "zakeke-design-tag", when Zakeke is enabled.

Three places in this activity read `product!!.tags` to gate `customizeLayout`: initial setup, the variant-selected path where the variant is available, and `onVariantDeselectEvent`. The product class probably now exposes tags through a `getTags()` function rather than a Kotlin property. Maybe it became a Java-style getter with a non-standard backing name, or a function that computes the list. Either way, property syntax no longer resolves here. I still need to check the model to confirm the exact signature and that it returns something with `contains` over strings.

The smallest fix is to call `getTags()` at every spot and keep the conditions the same. That means the same tag strings, the same negation on "zakeke-design-tag", and the same `isCustomizable()` and `AppConfig.isZakekeEnabled()` checks. I considered moving the repeated condition into a helper, but that would be a refactor beyond this fix, so I'll leave it. Before finishing, I should search the other themes' product detail activities for `.tags` usage, since they probably break the same way. A test should pin down that the customize layout is visible only for the tag combination above, and that it is hidden when the selected variant is unavailable.